Both the robolectric test class and the manual launcher work out the app log file and read the PackageInstaller sessions, and each does it by hand. The test class keeps its own private `log()` and `sessions()` helpers, while the launcher builds `File(appLogDir(), "app.log")` inline and calls into the package installer directly. This duplicated knowledge can drift. The log file location and session lookup should be defined once in the shared test utilities and used the same way from both places.

Right now the shared top-level helpers only expose `appLogDir()`, the "applog" external files path. Every caller has to add "app.log" itself. The test class wraps this in a private `log()` that reads the text. It also has a private `sessions()` that reads `packageManager.packageInstaller.allSessions`. The launcher repeats both the path construction and the session lookup inline. I plan to replace `appLogDir()` with a top-level `appLog()` that returns the `File` itself. Next to it I'll add a top-level `sessions()`, so the launcher and the tests share one definition. I'd rather return the `File` than a `String` because the launcher streams it with `forEachLine` and the tests need `readText()`. A file handle serves both without having two helpers.

Once `appLogDir()` goes away, any other caller of it needs a look, though I expect only these two places use it. In the test class I drop the private `log()` and `sessions()` and replace each `log()` call with `appLog().readText()`. The existing `sessions().isEmpty()` assertions keep compiling against the new top-level function. The private helpers have to be removed, not kept beside the new one, so that no second definition stays behind. The assertions themselves stay the same: the "AppTest: started" entry, the version-comparison log lines, the failure message, and empty sessions. The tests should pass unchanged, which shows the refactor did not change behaviour.